The update flow breaks in several real situations. On a tablet with no mobile radio, choosing Update from the menu fails instead of offering the new version. If the download cannot reach the server, the user is not clearly told that the download failed. A truncated or malformed version file, for either the app or the decoder, is not reported as a parse failure. Download URLs that contain an escaped ampersand come out cut short. Each of these cases should give the offer, the "download failed" message or the "parse failed" message, and URLs should be read in full.

I start with the network check. CheckNetworkState in HttpDownloader calls manager.getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI. On a device with no mobile radio the first call returns null, so the menu action throws before the user sees any dialog. The fix is to read each NetworkInfo into a local, treat null as a null state, and keep the existing CONNECTED/CONNECTING comparisons. I prefer this to wrapping the call in a try/catch, because a missing radio is normal on tablets and should be handled as an ordinary case.

The second problem is the download error path. When the download's try block throws, the catch prints the stack trace and then falls through to the finally block, so the method never returns the -1 that its caller probably reads as failure. Returning -1 from the catch lets the caller show download_failed. The content-length probe also leaves its connection open, so I disconnect it once I have the length. While I am in the download code, NotificationMgr.getRate computes mDownloadSize * 100 in int arithmetic. For a large file that product can overflow, so the multiplication should be done in long before the division.

Third is the version-file parsing in UpdateManager, which appears in two places: one for the app and one for the decoder. Each catches the exception from parseVersionXML, prints it, and then goes on to Integer.parseInt(latest_version), comparing against a value that is probably missing or partial. In both places I show the parse_fail toast and return. I also stop choosing the description URL only when the language is exactly "English". Every language other than "中文" should fall back to the English description, so description_url always gets a value.

Fourth is the SAX handlers. UpdateXMLContentHandler, CPUXMLContentHandler and DescriptionXMLContentHandler all assign new String(ch, start, length) in characters(). A parser may deliver one text node in several chunks, and it does so around an entity like &amp;. Only the last chunk survives, so a URL such as …a=1&amp;f=new.apk loses everything before the split. The pattern the description handler already uses for its description text, appending across calls, is the right model. I reset each field to an empty string in startElement for its own tag and then concatenate in characters(). In UpdateXMLContentHandler the reset has to respect id_flag, the same condition characters() already uses, so that entries other than id 99 cannot clear the wanted values.

One edge case is that resetting on startElement means a second element with the same tag replaces the earlier value rather than appending to it. That matches how the handlers behaved before for whole, unsplit text. The truncated server reply, a header followed by an unclosed Version element, should make the parser throw, which now lands in the new parse_fail path.

The tests should pin down each of these. For the tablet case, I remove TYPE_MOBILE from ShadowConnectivityManager's static map and assert that the update offer text appears. For the failed download, I point http.proxyPort at a port where nothing answers, accept the offer, and expect the download_failed toast. For malformed files, a small local socket server returns a truncated body; with Config.allSupport false I pick list item 0 and then item 1, and expect parse_fail each time, resetting toasts between the two. Finally, I feed both handlers XML directly with &amp; inside the URL and assert that the full URL comes back.